The "delay 30 minutes" (延后30分钟) button in the plan alarm dialog schedules the re-alarm wrong on any day after the plan's first day. It takes the stored alarm timestamp, which falls on the plan's start date, and adds 30 minutes, so the alarm lands in the past. Snoozing should always re-fire today, 30 minutes after the plan's configured weekday or weekend time.

Right now the delay handler gets today's date from a fresh Calendar and checks TimeUtil.isWeekend to choose between getAlermTimeInWeekend and getAlermTimeInWorkingDay. It then overwrites delayCalendar with that stored millisecond value plus 1000*60*30. The stored values are full timestamps anchored to the plan's begin date, since the sync activity builds them from beginDate plus the alarm time string. So from day two on, the new alarm time is a past moment on the start date. I only want the hour and minute from the stored value. I load it into a separate Calendar, copy HOUR_OF_DAY onto delayCalendar, set MINUTE to the stored minute plus 30, and zero SECOND and MILLISECOND. That keeps today's date. Calendar's lenient rollover takes care of a minute over 59, and late-evening overflow past midnight probably still needs a look against the existing "too late" check.

A test should backdate both stored times by two days, press btn_delay30_or_restart, and assert the TIME_UP alarm's alert time equals the original due time plus 1,800,000 ms. It should also accept the "貌似太晚了，您早点休息吧！" toast when the clock is too late.